In getResourceSearchText, the local variable that holds the resource's search text is called `str`. The name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Today getResourceSearchText starts a local `str` as an empty string. Inside the try block it assigns the fetched text to it, first cutting the text down to about 10 MB if it is too large. If an EDAMUserException is caught, `str` stays empty. Afterwards `str` is encoded to UTF-8 bytes, and null comes back only when that encoding fails. The name `str` forces a reader to trace the flow to learn that it is the resource's search text. That matters here because the same method also has a `text` variable and a `data` byte array.

I'm renaming it to `searchText`, which matches the method name. I'm not merging it with `text` or restructuring the method, because the separate variable keeps the empty-string fallback for the exception paths. The rename touches only three places: the declaration, the assignment after truncation, and the getBytes call. Nothing outside the method refers to this local, so no other code has to change. This is a pure rename, so existing tests should pass unchanged. Any test would only confirm that the returned bytes are the same as before, including the empty result when an EDAMUserException occurs.